The view binding classes look up their child views through a helper called j_2.n in a package named pe. The name is unclear and says nothing about what the helper does. Every binding class should instead use the standard AndroidX view binding lookup, so readers can tell at a glance what each call does. The binding behaviour itself must not change.

Right now GenericRecyclerLayoutBinding fetches actionButton, errorView, progressBar, recyclerView and searchView by calling j_2.n(rootView, id) and casting the result. Each lookup is followed by a null check that breaks out of the missingId block with id set to the view that failed. The helper's name tells a reader nothing, and it ties the class to an unclear dependency. Several other binding classes follow the same pattern: FragmentSearchBinding, ActivitySearchBinding, ProgressButtonBinding, ActivityWalkthroughBinding, FragmentPurchaseBinding, DialogSetEditionBinding, ItemGridNewsBinding and probably more. The fix has to cover all of them, or some classes would still import pe.j_2.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same root and id arguments. This is the call generated view bindings normally use. It returns null when the id is absent, so the existing null checks and the missingId flow stay as they are. I still need to confirm that j_2.n really has the same contract, a child lookup that returns null rather than throwing. The casts stay the same, so a view of the wrong type still throws ClassCastException, as the ItemGridNewsBinding comment notes. I also need to check that the viewbinding artifact is on the module's dependencies. A useful test inflates each layout and binds it successfully. It should also bind a view that lacks one id and check that the missing-view error names that id.